The photo chooser grid leaks database cursors. When the video query produces no results that get merged in, its cursor is never closed. The cursor used to collect photo URIs before opening the preview is also left open. Over repeated use this wastes resources and can trigger cursor-leak warnings. Both cursors should be released once they are no longer needed.

In the loading path, photoList is sorted with DateComparator only when videos were added, and videoCursor is consumed in that branch. When the condition fails, nothing touches videoCursor again, so it stays open. I'll add an else branch that closes it. The videos-added branch probably already hands the cursor off or closes it, but I should check that, so I don't close it twice or leave it open there. In the preview path, a cursor is walked to fill allPhotos, and then PhotoPreview.from(this) is launched with setCursorPath(folderPath). That builder takes the path, not the cursor, so it is safe to close the cursor right after the loop and before building the preview.

I'd rather close each cursor right where it stops being used than move to try-with-resources. That would restructure both methods, and the first cursor's lifetime depends on a branch. One thing still needs a look: if the loop throws, the second cursor still leaks. A test should confirm both cursors report isClosed after each path runs, including the no-videos case.